In the Android test suite, tests that share files through FileProvider break once a second test runs in the same process. FileProvider keeps the storage roots it resolved for the first test, but each test gets its own external storage directory. Every test should resolve URIs against its own storage.

The abstract AppTest base class already resets shared state around each test. It empties the Firebase database in emptyDatabase and stops Koin in stopApp. FileProvider has state that outlives the test, though. It caches its path strategy per authority in a static map, sCache, so the root directories computed for the first test's external storage are reused. Later tests have different storage paths, so getUriForFile probably fails or points at the wrong directory.

There is no public API to reset that cache, so I plan to add one more @Before hook. It reflectively opens the private static sCache field on FileProvider and clears it, and it carries a short comment explaining why. This is brittle if androidx renames the field, but a missing field fails loudly with NoSuchFieldException rather than silently. It also avoids wrapping or subclassing FileProvider in production code. To pin this down, I need two tests in one run that each share a file, and each should get a URI that resolves under its own storage.